The field and parameter names in NetworkModule and its NetworkFactory do not match what they hold. The names `repository`, `settings`, `storage` and `holder` actually refer to an analytics connector, a subscriber and a module. The code should be renamed so it reads truthfully, with no change in behaviour.

NetworkModule takes a Deferred<AnalyticsConnector> and a Subscriber. It wraps the deferred connector in a ProxyAnalyticsConnector exactly once in its constructor and exposes the proxy and the subscriber as public final fields. The names are misleading. The deferred connector parameter is called `storage`, the proxy field `repository`, and the subscriber `settings`. NetworkFactory keeps the module in a field called `holder`. For kind 0, `get()` returns the proxy, and for any other kind it returns the subscriber, null-checking each with Preconditions. Nothing in that logic needs to change. Only the names are wrong.

I rename the fields and parameters to `analyticsConnector` and `subscriber`, and `holder` to `module`. Because the fields are public, every reader of `repository` or `settings` across the project has to move with them. NetworkFactory is one such reader, and any others still need a look before this compiles. In ProviderFactory I also fix the similar stragglers `inappMessagingProvider`, `inappMessaging` and `store`. The constructor comment still holds: the proxy is built once, so every kind 0 factory on a module returns the same instance. A test should pin down that identity, and also that the default kind returns the passed-in subscriber.